The selectable list in SelectableListItemContent casts each item to LabeledOption, but the options it receives are key/label-resource pairs. The rows cannot be drawn, so the list fails. Each row should show its localized label and compare its key with the current selection.

Inside the lazy items lambda, the code casts items[index] to LabeledOption and reads option.key as a String. It reads option.labelRes as a Number and resolves it to text through StringResources.stringResource. The items passed into this content are probably Pair values, with the key first and the string resource id second. If so, the cast throws as soon as the first row is composed. I would rather read the pair directly than wrap every item in a LabeledOption at each call site, because the callers already build pairs.

The item becomes Pair<*, *>. The key comes from first as a String, and the label comes from second as a Number converted to Int. The rest stays as it is: the replaceable group, ListScreens.entries, and the rule that at most one key matches the selection and a null selection leaves every radio button unselected. I still need to confirm that every caller passes pairs in that order. A test should render a short list with one key selected. It should check that each label resolves from its resource id and that exactly that row is selected. It should also check that with a null selection, no row is selected.